Each generated FlatBuffers table class sets up its own vtable state when it is positioned on a buffer, and it does this by reading and assigning the base class's vtable fields directly. That copy of the base class's internals is brittle, and it is repeated across every table class. Initialization should go through the base Table's own reset logic, so the classes keep working if that logic changes.

Right now PropertyEntry.initAt sets bb_pos and bb. It then computes vtable_start as i minus the int stored at i, and reads vtable_size as a short at vtable_start. That duplicates what the base Table's __reset(i, _bb) is there to do. Every table class carries the same line, including PropertyEntryList, TypedValue2, MaterialAsset, the wrapper classes, and the ones that use init instead of initAt. If the runtime's field layout or its reset rules change, these copies drift quietly. So I'll replace the manual vtable arithmetic with a call to __reset and leave the bb_pos and bb assignments in place.

The change has to be made the same way across the other table classes. The struct wrappers also move from wrapAt to assign for struct fields, which is probably needed because the struct classes follow the runtime's naming. I still need to check which files use assign and which use wrapAt. A test should read tables from a known buffer and confirm that the field offsets are unchanged, for example getKey and getHashKey. It should also cover absent fields, which should still give null or 0, and reusing one object across different positions.